The tests for the staff list, the red envelope records and the withdrawal records each spell out the same steps: page 2 first breaks off mid-reply, then is refused with "系统繁忙", then loads. This should be one shared step in the common test base, so every paged list checks recovery the same way and new lists can reuse it.

Today each of the three tests does the same thing by hand. It calls server.cutNext on its path and scrolls down, then waits until page 2 has been asked for. It then calls server.failNext with "系统繁忙", scrolls, waits for that toast, and scrolls once more. The staff test waits with pagesAsked(LIST).toString() equal to "[1, 2]", while the other two check size() == 2. I am moving the sequence into AppTest as a protected helper that takes the RecyclerView and the path, and standardising on the size check.

The helper stops at the third scroll and does not wait for the result. What a successful page 2 looks like differs per screen: the staff list reaches 11 items, the two record lists reach 20 and then 21. So each caller keeps its own wait after the helper. The staff test loses its exact-order check at the first wait, but its final assertEquals on "[1, 2, 2, 2]" still pins the order and shows that the refused and broken attempts led to retries of page 2.